The registration form has no test for a user who enters a mobile number that is already registered to a different account. In that case the app should tell the user that the number belongs to another account and offer to claim it via OTP, using the existing string resource this_number_belongs_to_another_account_please_claim_this_number_via_otp. Nothing currently guards that behaviour, so a regression would go unnoticed. The wanted outcome is a Robolectric test in the registration tests that proves the claim offer appears in a dialog.

RegistrationTest already drives the registration form through the real API service obtained from MSApplication's getDefaultApiService. Its existing test checks that a successful registration creates an account whose password logs in. No test covers a mobile number that already belongs to someone else. The behaviour to pin down is the dialog that offers to claim that number via OTP. I want it tested end to end against the same service.

For setup I register an owner account directly through the API's register call. It takes a single "details" map entry holding JSON with an email, a password, and a mobileNumber object with countryCode "91". I derive both the email and the number from System.nanoTime(), so repeated runs don't collide with earlier data. The number is "96" followed by eight digits, which gives a plausible ten-digit mobile. Then I open the form through the existing form() helper, type the number into etMobile, and fire IME_ACTION_DONE. I use the editor action because it mimics the user finishing the field, which is probably what triggers the availability check. I still need to confirm that. After Device.next(form, 1000) lets the asynchronous work settle, ShadowDialog.getLatestDialog() should return the claim dialog.

The test should assert two things: that a dialog exists, and that its decor view shows the exact claim string. ProfileBuildingTest already has a shows(View, String) helper that walks the view tree and respects visibility. Reusing it is better than copying it, but it is package-private, so I will make it public. That is the only change needed outside this test file. I also need imports for Dialog, EditorInfo, Collections, ShadowDialog and ProfileBuildingTest.